CheckPeopleShareMsgActivity, like several other activities in the app, is full of local variables that are assigned once and read once on the very next line. One example is a copy of a callback parameter that is already final. Another is the raw conversation string parsed right before each send. These throwaway names make the sharing code longer and harder to read, and they invite static-analysis warnings. The wanted outcome is the same behaviour with these redundant temporaries inlined. Nothing observable should change for users sharing a message, voice clip or picture to a contact.

In the share activity, the GetCallback for the friend lookup receives `final AVObject user`. It then declares a second local, `finalUser`, assigns it from `user` inside the `if (user != null)` branch, and uses `finalUser` only in the nested callback that builds `conversation1`. There it feeds `setAvObject` and the profile thumbnail lookup. Separately, in four send paths (the text/share message, the audio message, and two image branches), the code stores `conversation.getConversation()` in a local `str` and passes it straight into `JSONObject.parseObject`.

The cause is plain redundancy. `user` is already final, so it can be captured by the inner anonymous class directly, and the extra local adds nothing. The `str` locals are read exactly once. I want to inline them rather than rename or restructure, because the goal is readability with zero semantic change. The same pattern is being cleaned up in other activities: clipboard `textorCopy` temporaries, comparator `str1`/`str2`, the BaseActivity toast cast, and the bitmap return in PublishedActivity. So a consistent inline-the-single-use-local approach fits.

For the edge cases, replacing `finalUser` with `user` is only safe because every use sits inside the non-null branch. `finalUser` was assigned only there, so the behaviour for a null `user` is unchanged. The thumbnail call stays wrapped in its try/catch, and `iconUrl` still defaults to "" when there is no profile file. For the parse inlining, evaluation order is identical: `getConversation()` is called once, then parsed. Any exception from a null or malformed string surfaces at the same point. The existing null check on `avimConversation` in the text path stays where it is. The audio and image paths keep calling `showLoadingDialog()` and `sendMessage` as before. I am deliberately not adding null handling there, because that would be a behaviour change outside this cleanup.

Nothing else in this file needs to move. I should check that no other code in the method still refers to `finalUser` or `str` after the edit, or compilation will flag it. The other files listed get the same mechanical treatment independently.

There is no new behaviour to test. A check should confirm that sharing to a friend without an existing conversation still creates one with the right name, VIP flag, serialized AVObject and thumbnail URL, or "" with no profile. It should also confirm that sending text, audio and both image variants through an existing stored conversation still parses and delivers the message. A build with lint or static analysis should show the single-use-variable warnings gone for these spots.